The app's settings holder is being folded into AlarmRegistry, and AppSettings is going away. PlayEntry.defaultPlays still reads the language from AppSettings, so it has to use AlarmRegistry to keep compiling and to keep the same default play sequence. It should also return a typed list instead of a raw ArrayList.

Right now defaultPlays builds a raw ArrayList. It always adds a DATE entry. It adds a HEAD entry first when AppSettings.language.isCN() is true, then a NONGLI entry if needNongli() is true and a HUILI entry if needHuili() is true. The language and the other shared flags (volumeStreamEnabled, isDirty, isLoaded, setLanguage) are moving onto AlarmRegistry. The language listeners, the channel dialog and the clock are switching over together, so this method has to read AlarmRegistry.language as well. I'll keep the conditions and their order exactly as they are and only change the class the language comes from.

I'm also making the return type ArrayList<PlayEntry> and using a diamond constructor. Callers probably convert the list to arrays such as the PlayEntry[] used in the music screen, so a typed list saves them an unchecked cast. Any caller that still stores the result in a raw or differently typed variable will need to be checked. A test should confirm that each language gives the same sequence of entries as before: HEAD only for Chinese, DATE always, and NONGLI and HUILI only when the language asks for them.